The chat room accessor `getRoomJid2()` has an unclear name. It actually returns the room's owner from the database record, and call sites use it as the other party in a one-to-one chat. The wanted outcome is an accessor whose name says it returns the owner JID. Every caller should read that way, and behaviour should stay unchanged.

`ElvavoChatRoom.getRoomJid2()` simply returns `getDbRoom().getOwner()`. Its name hides that, so readers of code like `canSendReceipt()` or the display-name lookup in this presenter have to dig to learn that it means the room owner. For a native chat that owner is the peer. I'm renaming the method to `getOwnerJid()` rather than adding a new method beside the old one, so the misleading name doesn't linger. I'm not adding a wrapper either, because the body is a single delegation.

The rename has to reach every caller. That means this presenter, `ChatRoomPresenterImpl`, `TempFixUtils`, `LoadGroupInfoTask`, `ChatRoomFragment`, `InputPanelPresenterImpl`, `ChatRoomSituationManager`, the debug message fragment, and `getChatId()` in both `ElvavoChatRoom` and `ElvavoSMSChatRoom`. The SMS comment changes with it. The local variable in `InputPanelPresenterImpl` gets the new name too. Any remaining reference probably still needs a search. Existing tests should pass untouched, since what each call returns doesn't change.